The filter nav triangle popup crashes when its context is not an Activity, for example a ContextWrapper or an application context. The code hard-casts the context to Activity before passing a tap through to the window. The tap should still reach the view hierarchy underneath, without crashing.

Right now, when the touch handler in FilterNavTriangleViewHolder decides to pass a tap through, it dismisses the popup and does `mContext as Activity`. It then calls `window.decorView.dispatchTouchEvent` twice with the copied event `e1`, once as ACTION_DOWN and once as ACTION_UP, and recycles the event afterwards. If mContext is anything other than an Activity, the hard cast throws ClassCastException. That can happen when the view holder is built with a themed wrapper or some other non-Activity context. I want a safe cast with a fallback instead.

I'll resolve a target view once, as `(mContext as? Activity)?.window?.decorView`, and fall back to `group.rootView`. For a view attached to an activity window that root is probably the same decor view anyway. Resolving it once also removes the repeated lookups. The DOWN/UP sequence, the recycle after both dispatches, and the `return true` stay as they are.

One edge case: if `group` is detached, rootView is just the topmost ancestor of the group (the group itself if it has no parent), so the tap stays local, which is acceptable. A test should build the holder with a ContextWrapper around an activity and check that a pass-through tap causes no crash and still reaches the underlying view.